The AI chat history drawer still calls the shared image composable by its old lowercase name, `vocAsyncImage`, with a `url` argument. It also builds its grey label colour with `parseColorOrDefault`. The rest of the AI chat screens are moving to the Compose-style `VocAsyncImage`, which takes `data`, and to the newer colour helpers. This drawer needs to follow so the feature builds and uses one convention. How it looks and behaves must not change: the agent avatar, the close, new-ask and delete icons, and the "历史对话" / "清空" labels in #838383.

The drawer content class draws four images through `vocAsyncImage`. The agent avatar is passed as a string URL, falling back to an empty string when `agent` is null. The close icon, the white new-ask icon and the delete icon are passed as mipmap resource ids. Every call uses the `url` parameter name, even for resource ids. Two `VocText` labels get their colour from `"#838383".parseColorOrDefault()`. The sibling AI chat files (the activity, the history list, the empty-state composable and the recommended QA row) are all switching to `VocAsyncImage`. They were calling it with a mix of positional arguments, `model`, `data` and `contentScale`, so the shared component's API has probably been normalised, and this file would otherwise be left behind.

The fix in this file is mostly mechanical. I switch the import to `cn.com.elrotor.mobile.common.views.VocAsyncImage`, rename each call, and rename `url =` to `data =`. The argument values and modifiers stay as they are: the avatar size of 27, the close icon's size of 13 with its `noAnimateClick { closeDrawer(scope, drawerState) }`, the new-ask icon's size of 15, and the delete icon's end padding of 3 with size 11. I keep named arguments rather than going positional like some calls in the activity. Named arguments read better next to the comment about the null agent, and they survive future parameter reordering.

For the colours, the other files use both `hexColor(...)` and `"...".toColor()`. Here the existing receiver-style call maps most directly onto the extension form, so I import `toColor` and use `"#838383".toColor()`. `parseColorOrDefault` presumably fell back to a default on bad input. Since these are fixed literal hex strings that never fail to parse, the switch should give the same grey, though it is worth confirming that `toColor` reads `#RRGGBB` the same way. The `parseColorOrDefault` import stays for now; whether anything else in the file still uses it needs a look.

The main edge case is the null agent. It must still pass `""` as `data` so the header keeps its layout while the agent is unknown. I need to check that `VocAsyncImage` handles an empty string without crashing or showing a broken placeholder that changes the size. It is also worth checking that `data` accepts both a `String` and an `Int` resource id, which it probably does as an `Any?` model, as it must for the sibling calls.

To verify, I would open the drawer with and without a loaded agent and check the avatar slot holds its 27 size. Tapping the close icon should still close the drawer, and the new-ask row should still post its event. Tapping the delete row should clear the history. Both labels should still render in #838383. A screenshot comparison against the current drawer would pin down that nothing visible changes.